The sale ranking screen keeps six parsed ranking responses, but their names no longer match what they hold. The monthly member-card result is stored in a field called insideSaleInfo. The weekly inside result is stored in monthTotalSaleInfo. A privateCoach-named field holds the monthly outside results. Anyone reading the week and month callbacks has to work out the mapping by hand, and it is easy to wire a list to the wrong response. Please give each stored response a name that states its period and sale type, matching the ranking list it fills. Behaviour must stay exactly as it is.

Today the month callback parses each response for rankType 3, 4 and 5 into a ManagerViewSaleRankInfoBean on the activity, then copies getSaleRecord() into a list. Case 3 writes insideSaleInfo and fills monthMemberCardRanks. Case 4 writes outsideSaleInfo and fills monthInsideRanks. Case 5 writes privateCoachSaleInfo and fills monthOutsideRanks. The week callback has the same shape for cases 0, 1 and 2. There, weekTotalSaleInfo feeds weekMemberCardRanks, monthTotalSaleInfo feeds weekInsideRanks, and memberCardSaleInfo feeds weekOutsideRanks. Every one of the six holder names disagrees with the list it feeds, and one of them even names the wrong period. The code runs correctly, but reading it is a trap.

The cause is only naming. The list fields already follow a clear period-plus-type scheme: weekMemberCardRanks, weekInsideRanks, weekOutsideRanks, and the same three with a month prefix. The holder fields never followed it. So I rename the six fields on RankingActivity to weekMemberCardInfo, weekInsideInfo and weekOutsideInfo, plus monthMemberCardInfo, monthInsideInfo and monthOutsideInfo. Each one then matches the list it fills. I keep the declarations where they sit, just changing the names.

I consider two other shapes. The six blocks are near copies, so holding the beans in an array indexed by rankType, or sharing one helper, would remove the duplication. Another option is to drop the fields and use a local variable in each case. That would only be safe if nothing else on the activity reads these beans later. I would need to check every use in RankingActivity before relying on that, and I would rather not mix a structural change into a rename. A plain one-to-one rename keeps the behaviour easy to confirm and keeps this change small.

I also need to keep the edge cases exactly as they are. A parse failure shows "数据解析出错!" and breaks out of the switch, so showSaleRanks is skipped. A null bean leaves the list alone. When isResultFlag() is false, the code builds the resource name from "error" plus getMsg(), looks it up, and falls back to 未知错误 when the id is 0. Only the variable names inside these branches change, and the comments that name the holders must be updated to the new names so they stay true.

Besides the two callbacks and the field declarations, any other place in the activity that reads the old names has to switch to the new ones. The compiler will catch anything I miss, because the old identifiers will no longer exist. I also need to make sure none of the new names clashes with an existing member. From the declarations I can see, none does.

Since behaviour should not change, a test should confirm the mapping for each rankType. A successful response for rankType 0 should fill only weekMemberCardRanks, and the same should hold for 1, 2, 3, 4 and 5 and their lists. A response whose flag is false should still show the looked-up error string, or 未知错误 when no resource exists. Malformed JSON should still show the parse-error toast and leave the lists as they were.